The camera view code is full of bare magic numbers where Android constants belong: `new Paint(1)`, `setColor(-1)`, a gradient centre colour of `-1`, `drawColor(0)`. A reader has to decode each one to know it means anti-aliasing, white or transparent. Replace them with the named framework constants so intent is obvious, with no change in rendering.

In `ADTextView.initPaint`, `shinePaint` is built with `new Paint(1)` and given `setColor(-1)`. `onSizeChanged` also sets `centerColor = -1` for the `LinearGradient` that makes the shine band. The flag 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. So I can swap in `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` with the exact same values, and that needs an `android.graphics.Color` import. I'm leaving `edgeColor` as the hex literal `0x0DFFFFFF`. It's already readable as a low-alpha white, and no framework constant matches it. The SRC_ATOP xfermode and the draw order stay as they are.

The same pattern shows up in other views and loaders, so I'm fixing it there too for consistency. In `ColorView` the `getColor() == -1` check becomes a comparison with `Color.WHITE`, and its comment changes to match. Other odd literals like `-921103` don't have a named constant, so I'm leaving them alone. No test is needed beyond a visual check that the shine and the white fills look identical, because every constant equals the literal it replaces.